When several push notifications arrive, tapping the newest one opens the activity with stale data from an earlier notification instead of its own payload. Each notification tap should deliver the extras of the message that triggered it, so users land on the right content.

In onMessageReceived's notification path we build the PendingIntent with PendingIntent.getActivity using the fixed REQUEST_CODE and only FLAG_ONE_SHOT. Because the request code and intent stay the same except for extras, Android matches the existing PendingIntent and hands it back unchanged. The new intent's extras are dropped, so the tap carries whatever the first notification put there. The old comment claims each new intent replaces the previous one, which is not what happens.

I could give each notification a unique request code, but the fixed code is deliberate so one pending intent is reused. Adding FLAG_UPDATE_CURRENT keeps that design and makes the system overwrite the extras with the latest ones. FLAG_ONE_SHOT stays, so the intent still fires only once. The comment needs updating to match. Call sites targeting newer Android versions may also need a mutability flag, which still needs a look. A test should post two messages with different data and check that the launched activity gets the second message's extras.